Tests that exercise the main screen have no shared way to start it as a logged-in user. Each would have to fake a login, launch the launcher activity, wait for the navigation drawer to fill, and then tap a drawer entry by hand. The abstract test base should offer this, so that drawer-driven screens can be tested briefly and in the same way everywhere.

The abstract AppTest base already has a generic launch(activityClass, intent) that drives an activity through create, start, postCreate, visible and resume via Robolectric, plus helpers such as type and waitFor. Nothing sets up the state that MainActivity probably expects: a stored, unexpired login. So I want a launchMain helper. It sets Common.login_expire_date to a far-future date, persists the login through Helper.setLoginDetails on the RuntimeEnvironment application, launches MainActivity through the existing launch, and then waits until the left_drawer ListView has more than one child. Row 0 is the header with name, coins and messages, so more than one child means real entries have been laid out. That wait matters because the drawer is probably filled asynchronously. Without it, a test could tap a row that does not exist yet.

For tapping, drawerRow takes an adapter position and subtracts getFirstVisiblePosition before calling getChildAt, because ListView children are recycled and indexed by visible slot. Then it calls waitFor(() -> true) to let the main looper run whatever the click posted. A position that is off-screen would give a null child, which is acceptable for now with short drawers. Tests should check that launchMain returns with the drawer populated, and that tapping a row opens the intended screen.